If a customer's information page has already been opened for one case, opening customer information from a different case shows the first case's customer again. Each case should show its own customer's information, so agents never see or act on the wrong customer.

Right now showCustomerInformation looks up the fragment under TAG_CUSTOMER_INFORMATION and builds a new CustomerInformationFragment only when that lookup returns null. Whatever fragment is still stored under the tag gets reused, even when it was made for another EasychatDialog. After visiting room9 and then room8, the user sees room9's customer, and room8's customer is probably never requested at all.

The fix is to keep reusing the stored fragment only when its dialog's id equals the incoming chatDialog's id, and otherwise make a fresh instance through newInstance. I keep the reuse path for the same case because the doc comment promises that the existing fragment is shown as it is. I compare ids, not object identity, since the same case may come in as a different object. This relies on the fragment exposing its dialog through getDialog, which needs checking. The doc comment also needs updating to say "for the same case". A test should open two rooms one after the other and check that each one's customer username and room id get requested.